When two web pages are open and the user picks a saved address for one of them, the other page, which never asked for an address, still receives the pick and its handler fails. The event bus swallows the error, so nothing visibly breaks, but it is a real bug. Only the page that asked should act on the pick, and other open pages should ignore it cleanly.

Address picks reach web pages through the default EventBus, so every live WebViewActivity that is registered gets the event. The page that called openNewNativePage with "toAddr" handles it and loads the javascript:modifyToAddr(...) call. A second page has no request pending and probably dereferences state it never set up, so its handler throws. EventBus does not pass that exception to the poster. It catches it and posts a SubscriberExceptionEvent, which is why the current pick test, with a single page, never notices. The fix belongs in WebViewActivity's handler. It should act on a pick only when that page actually asked for one, and otherwise return quietly. I will keep the broadcast style the code already uses rather than moving to activity results, since the other native-page flows rely on it.

For the test, I open a second WebViewActivity before the pick and make the test class itself a subscriber for SubscriberExceptionEvent, collecting any it sees. I register just before triggering the flow and unregister in tearDown. I still need to check how unregistering a subscriber that never registered behaves, for tests that fail early. The test should pin two things. The asking page's web view must still end with the modifyToAddr call carrying the chosen street. The failures list must stay empty once the address list activity has finished.